The opportunity detail screen relies on bare magic numbers that must match other classes exactly. Section positions 1 through 7 appear both in the switch that starts each section's fetch and in every fetcher's notifyItemChanged call. The result code 2222, the create-contact mode 0, the relation types 0 and 1, and the view mode 2 are hard-coded as well. If the adapter reorders its sections or any of these codes change, the screen quietly refreshes the wrong row or misroutes intents. These values should come from the classes that own them, so that one change in the owner is enough. Behaviour stays the same.

Today OpportunityDetailActivity loads the header first. When the adapter reports that a section view is created, handleOpportunityAdapterViewVisible switches on the position, 1 through 7, and calls the matching fetcher. Each fetcher writes its results into detailAdapter and calls notifyItemChanged with the same literal in both the success path and its hideProgressBar fallback. The class comment even warns that a change to the adapter's section order has to be repeated in every one of those places. That is the real problem. The indexes belong to OpportunityDetailAdapter, but the activity copies them in twenty-one places, with comments like "Index 3 is the contacts section" standing in for a real link.

The same pattern shows up in other spots. resultCode 2222 marks an activity completed from PlanAnActivity. It is checked in onActivityResult and again in fetchActivities' callback to decide whether showFollowUpSheet runs. CreateContactActivity gets mode 0, CreateOpportunityActivity gets mode 2 for view, and RelationsActivity gets relationType 0 or 1 for internal versus external.

My plan is to refer to constants owned by the receiving or defining class. For sections that means OpportunityDetailAdapter.ACTIVITIES_CREATED through MORE_OPPORTUNITIES_CREATED. For results and modes it means PlanAnActivity.RESULT_COMPLETED, CreateContactActivity.CREATE, CreateOpportunityActivity.VIEW, and RelationsActivity.INTERNAL and EXTERNAL. I could instead declare private constants in the activity. That would only move the duplication, because the adapter would still hold its own copy of the order. Because the switch uses these values as case labels, they must be compile-time int constants (static final primitives) in those classes. Enums would force a bigger rewrite of the callback signature, so I'm not using them. The javadoc comments also need updating, so they describe the constants instead of restating numbers.

The values have to stay the same as the literals they replace, or the change is no longer behaviour-neutral. ACTIVITIES_CREATED must still be 1, and so on up to MORE_OPPORTUNITIES_CREATED at 7. RESULT_COMPLETED must be 2222, and the modes and relation types must keep 0, 2, 0 and 1. I'll confirm each owning class actually defines these with those values, or add them there. Retries after a token refresh still pass 0 to fetchActivities, so they still never open the follow-up sheet. The existing hazards stay as they are. Integer.parseInt can still throw for the internal-relations id, and the external-relations path still casts the long id to int. I'm only relabelling the comments around them.

Other screens share the same literals. LeadDetailActivity uses 2222, mode 2 for view, and relation types 0 and 1. The opportunity and lead list fragments use mode 1 for edit, adapter type strings like "TYPE_STAGE", a filterType of 3, and the hard-coded request code 100. Those places should switch to the same named constants so everything reads from one source. Where a fragment already has its own constant, such as REQUEST_VIEW_OPPORTUNITY or TYPE_FILTER_STAGE, I should use that one rather than the raw number.

For tests, the most useful check is a unit test on the adapter's section constants. It should assert that each constant matches the position the adapter actually builds for that section, so a reorder breaks the test instead of the screen. Another test should cover onActivityResult: RESULT_COMPLETED with REQUEST_CREATE_ACTIVITY should refetch and end up opening the follow-up sheet, while RESULT_OK should refetch without opening it. Simple assertions on the constant values against the old literals also guard against drift while other callers migrate.